The pick-quotation list screen misbehaves around its lifecycle. When the user leaves the screen while quotation data is still being parsed in the background, the app can crash because the background work still expects an attached activity. Each time the screen resumes, the list is re-bound from scratch, which needlessly rebuilds its state. Each load also leaves a worker thread behind. The screen should tolerate being detached mid-load, keep the list intact across resumes, and release background resources once loading finishes.

Today `onResume` unconditionally calls `setAdapter(mAdapter)` and sets a fresh `LinearLayoutManager` on `mRecyclerView` every time. Replacing the layout manager on every resume is wasteful and probably throws away the scroll position. I only want to bind when it is actually needed: set the adapter if `getAdapter()` is not already `mAdapter`, and create a layout manager only when `getLayoutManager()` is null. In the loading method, the executor's task calls `requireActivity()` twice, once to show `mProgressBar` and once to post the results. If the fragment detaches while the task runs, `requireActivity()` throws on the worker thread. The executor is also never shut down, so its thread lingers after every load.

I grab the activity once at the start of the task with `getActivity()`, return early if it is null, and reuse that reference for both UI posts. This is better than adding a second null check before the final post, because one captured reference is consistent across the task. One edge case remains: the fragment can detach after the first check, but posting to a captured activity avoids the exception. Whether views are still valid at that point deserves a look. After `execute`, I call `executor.shutdown()`. The submitted task still runs to completion, and the thread then exits. Tests should cover a detach during loading without a crash, and a repeated resume that keeps the same adapter and layout manager.